On the cash reservation handling screen, reloading the list from scratch leaves the input fields showing values from before the reload. A fresh reload should fill the fields from the first row of the new results, as the initial load does, so the user sees current data.

Today `needsFill` is set only in init, before the first list query. `applyFirstResponse` clears it after the first non-empty page, so no later response fills the inputs. In the reload path, the code clears the table, invalidates it and sets `pageStart` to 0, then requests the list again (via `requestListLegacy` for functionId 12296). But the flag stays false, so the fresh first page never reaches the input fields. `selectedIndex` and `selectedRow` also survive the reload and may point at rows that no longer exist.

The fix is to reset `selectedIndex` to 0, clear `selectedRow` to null and set `needsFill` to true in that reload block, next to the `pageStart` reset. I keep `applyFirstResponse`'s one-shot check, because later pages within one query still must not overwrite what the user has typed. An empty reload result leaves the flag set until a non-empty first page arrives. The comments on the flag and in `applyFirstResponse` need to say that reloads now refill too. A test should check that a reload refills the inputs from the new first row, and that loading further pages does not.